SyncBatch, like the other message classes in app.messages, is written against a runtime whose classes and methods have short names that say nothing (a0_2, e0_2, h, p_2, l_2). Nobody can tell what a call does without chasing it down, and these messages cannot be handled by code that expects ordinary protobuf-lite messages. SyncBatch should run on the standard protobuf-lite runtime and read like normal lite-message code. Its wire behaviour must stay exactly the same: field order, presence bits, repeated-field handling, merge semantics and the header-merging rule.

SyncBatch has a header message with bit 1, booleans complete_ and retry_ with bits 2 and 4, and two repeated message fields, entries_ (field 3) and tags_ (field 5). Both lists start as the shared i0_2.c instance. In parsing, each list is copied through a0_2.g whenever its flag a, reached by a cast to h, is false. The make-immutable opcode clears that flag on both lists. Serialization writes each list element as its own record, with retry_ placed between the two lists. The size method caches its result in c, and unknown fields go through b. Every one of these operations is a call on a class with an unclear name. The same pattern shows up in TransferRecord, Credentials and DeviceSettings, so I am moving the whole set over together. I am staying with the plain base-class mapping and not rewriting anything into a different form.

Almost all of these calls line up one-to-one with the lite API. The class extends GeneratedMessageLite<SyncBatch, SyncBatchBuilder>, and the dispatch method becomes dynamicMethod(MethodToInvoke, variant, arg). I switch on methodToInvoke.ordinal() through a shared opcode table instead of the batch-specific one. The visitor calls become visitMessage, visitBoolean and visitList, and y_2.a becomes MergeFromVisitor.INSTANCE. For input I use readTag, readBool and readMessage with getParserForType(), plus parseUnknownField. For output I use writeMessage and writeBool and computeMessageSize and computeBoolSize. The remaining pieces are memoizedSerializedSize, unknownFields.writeTo and getSerializedSize, and makeImmutable in the static block. Visitor, MergeFromVisitor and DefaultInstanceBasedParser are referenced without qualification. They probably resolve as nested types of GeneratedMessageLite, but that still needs a look.

The list fields are the part that needs care. I type them as ProtobufList<BatchEntry> and ProtobufList<BatchTag> and start them at emptyProtobufList(). The copy-before-add check becomes !isModifiable() followed by mutableCopy, which matches the old flag-false test. In the make-immutable opcode I call makeImmutable() on each list instead of poking a field. This keeps what that opcode is meant to do: after it runs, the next parse copies a list before adding to it. It also means the shared empty list is never mutated. The h casts go away because ProtobufList already supports add. I update the comments in both places that describe this rule.

The remaining edge cases are small. The old p_2.N(2) took only a field number. computeBoolSize also takes the value, but a bool always encodes in one byte, so the size should come out the same. The IOException wrapper used to build g0_2 with an extra 0 argument, and it now builds InvalidProtocolBufferException from the message alone. Both exceptions are still wrapped in RuntimeException as before. When a second field-1 header arrives, it still goes through toBuilder, mergeFrom and buildPartial instead of replacing the first. The header presence bit is still set after that merge. The merge step still ORs presence bits only for the merge visitor.

Other files have to move in step with this one. SyncBatchBuilder, HeaderBuilder and the shared opcode table must match the new generics and the new ordinal source. Any caller that reached into c, b or the old method names needs updating. DeviceSettings gains a public parseFrom(byte[]) because the library's version is protected, and TransferRecord gains newBuilder() and parser().

A test should round-trip a SyncBatch with a header, several entries and several tags. It should check that element order is kept and that retry_ is written between the two lists. It should parse two field-1 headers and confirm their fields are combined. After makeImmutable, parsing into the message again must produce a fresh list and must never mutate the shared empty one. getSerializedSize must equal the length of the bytes actually written. Merging through the merge visitor should concatenate the lists and OR the presence bits. Encoding fixed inputs should give byte-for-byte the same output as the current classes.